The code routes callbacks through home-made aliases of Kotlin's function interfaces: Handler for Function3, SuspendFunction1 and SuspendFunction2 for the one- and two-argument forms, and TernaryFunction. The names are misleading ("Suspend" for plain functions), and SuspendFunction2's entry point is apply, not invoke. Callers should use Kotlin's standard function types directly, so ordinary lambdas fit and the code reads plainly.

In LayoutModifierImpl, measureBlock is typed as Handler, which is only Function3 under another name. measure reads it into a local, wraps the packed constraints long in a Constraints object, and calls invoke with the scope, the measurable and that wrapper. SuspendFunction1 is just Function1 under a misleading name. SuspendFunction2's method is called apply, so ActionDispatcher and its callers use apply where every other function type uses invoke. I could keep the aliases and rename things around them, but they add nothing except confusion and casts. So I type the field and the local in measure as kotlin.jvm.functions.Function3 and leave the rest of the measure body unchanged.

The removal has to reach every user. The Handler and SuspendFunction1 declarations go away, ActionDispatcher's casts change to the standard types, and its apply method becomes invoke. Combined.handler, slot handlers, Factory, Keyed.create and Composition.setContent need the same treatment. ResourceLoadLambda and StateWatcher stop implementing TernaryFunction. The tests should build measureBlock from a plain Function3 and check that measure passes the scope and the measurable through unchanged, with the constraints arriving as a Constraints whose packedValue matches. ActionDispatcherTest should call invoke.